When the share image's background bitmap is missing or recycled and gets reloaded, the game-over share image is drawn on the regular game background instead of the dedicated share background. The reloaded image should use the share background, so shared images look consistent.

In GameOverRenderer, after scaling the canvas to design space, the code checks whether shareBackground is null or recycled. If it is, it reloads the bitmap through loader.getScaledBitmap at scale 1.0f, but it passes R.drawable.bg. A comment even says the fallback is bg and not share_bg. So a share image rendered after the bitmap was recycled, or before it was ever set, gets the wrong artwork. Other code probably sets shareBackground to share_bg on the normal path, which is why the mismatch only shows up after a reload.

The fix is to reload R.drawable.share_bg and drop the comment that documents the bg fallback. The null/recycled check and the drawBitmap at 0,0 stay as they are. I should confirm that share_bg exists as a drawable resource and matches the design-space size that bg was assumed to have at scale 1.0f. A test should recycle shareBackground, render, and assert that the loader was asked for R.drawable.share_bg.